The presenters' request methods take their ids in inconsistent orders and with unclear names. For example, PractiseDetailPresenter takes the internship id before the user id, and giveLove calls it signed_internship_id. Callers can easily pass ids swapped. Every presenter should take the user id first, followed by a clearly named target id, matching the service calls.

Today getPractiseDetail takes internship_id, then user_id, and forwards them in that order to RetrofitService.getPractiseDetail. giveLove takes signed_internship_id, then userId, and passes them to SignedCompanyPractice, and its doc comment describes that id name. The same ordering problem runs through the other presenters: online task detail, job signup, friend detail, activity signup. Each picked its own order and snake_case or vague names. I am putting userId first and naming the second argument for what it is, internshipId here. I am also updating the call into RetrofitService to match and simplifying the doc comment.

The RetrofitService signatures probably need the same reordering, and so do the contract interface and every activity calling these methods. Because all the arguments are plain Strings, the compiler cannot catch a caller left in the old order, so each call site still needs a look. A test should check that getPractiseDetail and giveLove send the user id and internship id in the parameter slots the server expects.